When history data arrives in several batches while the animated list is still playing, the expert history view misbehaves. Overlapping animation chains start, and items in a later batch can be treated as the very first item and show the leading space. Each batch should join the one running animation sequence, and only the true first item should get the spacer.

Every animated call to addHistoryView posts handleAnimation after addDuration plus translateDuration. That chain keeps going until pendingAddView is empty or the view has detached. Nothing stops a second call from posting another chain while the first is still running. Two chains would then drain the same pending queue and step on each other's timing. I'll keep a flag that is set when a chain starts and checked before posting. It has to be cleared on both exits of handleAnimation, the detach return and the empty-queue return, or the view will never animate again.

The vSpace bug comes from computing childIndex as index plus childCount. With animation, earlier items probably sit in pendingAddView and are not children yet, so childCount undercounts and a later batch can get index 0. Deriving the offset from dataList.size minus item.size counts every recorded item. This assumes dataList already holds the new batch at that point, which still needs a look. A test should add two batches quickly and check that only one item is bound as first and that the animation runs once per item.